When the prayer trainer runs at Prayer level 60 and the bank holds no bones, the bones it orders come out with a negative quantity. It should order the normal margin amount, 30 in this setup, so that training can go on from that level.

The prayer bank trainer records what it wants from the bank in PrayerBankTrainer.bankTasks. Each entry is a Position3D, where x appears to be the item id and y the quantity. For bones, item 536, the quantity probably comes from a formula based on the current level. From level 60 that formula gives a negative number when no bones are banked. The likely cause is a subtraction that assumes some bones are already held, or a level-dependent term that goes past the target amount. Rather than patching that arithmetic at its edge, I'll have the order use the margin's quantity whenever there is nothing in stock. That matches what the trainer already orders at lower levels. I still need to check where that margin value is defined, and whether other level thresholds go through the same path.

For the test, I'll set up a bank with coins, item 21166 and item 12625 but no bones, run the plugin at PRAYER 60, and find the bank task with x equal to 536. The test pins down that its y is exactly 30. That catches both the negative-quantity bug and a silent fallback to zero.